The binding classes for the include_appbar layout are named CommentsBaseBinding and CommentsBinding. That is misleading, because they hold the home screen's app bar header, not comments. Anyone reading DrawerActivityBinding or the home tests is pointed at the wrong layout. The classes should be renamed to match the layout they bind.

DrawerActivityBinding's includeAppBar field is typed as CommentsBaseBinding. DataBinderMapperImpl builds a CommentsBinding for the "layout/include_appbar_0" tag. The class itself holds the app bar, divider, title, icons, search field and the included speedtest banner. Nothing in it relates to comments, so the name is probably left over from a reused layout. The fix is a pure rename: the abstract base becomes IncludeAppbarBinding and the implementation becomes IncludeAppbarBindingImpl. These follow the usual layout-derived data binding naming, which keeps them in line with siblings such as DrawerActivityBindingImpl. Behaviour, constructor parameter order and observed field slots do not change.

Every reference has to move together. That means the field and constructor in DrawerActivityBinding, the casts and onChangeIncludeAppBar in DrawerActivityBindingImpl, the mapper import and constructor call, the Kotlin extension properties in the home package, and HomeActivityTest. In that test, theTitleStartsSearchModeAndCancelEndsIt keeps asserting that icon2 and clearIcon start GONE. Its only change is the declared type of bar. Because the test is unchanged in substance, it pins that the renamed type still exposes the same views. Other tests or resources that mention the old names still need checking.